If the wallpaper is paused while its render engine is still loading, the newly loaded engine sometimes keeps running instead of staying paused. Loading can also crash if the wallpaper changer is gone by the time the load finishes. A pause should always stick, whatever the timing, and a late load should just stop quietly.

The load step in initRenderEngine reads mWallpaperChanger and calls changeWallpaper on it. Afterwards it checks isPause and, if set, re-pauses the current engine. That check exists so a pause requested mid-load carries over to the new engine. It does not reliably work, for two reasons. isPause is a plain boolean, and the load probably runs on another thread from onPause, so the write may not be visible. Also, onPause sets isPause only after pausing the engine. A load finishing in that gap swaps in a new engine, sees isPause still false, and leaves it running.

My fix has three parts. I make isPause volatile and set it at the top of onPause, before the engine is paused, so any later check sees it. In initRenderEngine I copy mWallpaperChanger into a local and return early if it is null, which avoids a crash when the wrapper is torn down mid-load. A test should pause during a load and check that the final engine is paused, and also finish a load after the changer has been cleared.